Vector lands report a progress percentage that does not match how much of the field has actually been sprayed. Right now the figure compares outline lengths of the sprayed strips, not the area they cover. Separately, when loading a land's progress fails partway through, the error is silently swallowed, and the land can be left with half-updated targets or percent. Progress should reflect covered area, and failures should be logged while leaving earlier progress intact.

In the vector branch, both the total and the completed value are computed by buffering a line string by half the spray width, using square caps, mitre joins and a mitre limit, then taking `union().length`. That is the perimeter of the buffered polygon. So the ratio compares outline lengths, and the existing comment even says so. That isn't coverage: extra corners or jagged paths inflate the perimeter without adding sprayed ground. Switching both places to `union().area` makes the percent a ratio of covered areas. Both must change together, or the ratio becomes dimensionally meaningless. I'll rewrite the comment so it describes area instead of perimeter.

In `loadProgress`, the catch block is empty. Since the calculate functions probably mutate `ILand.progress[land.guid]` as they go, an exception midway could leave targets or percent partly rewritten, despite the comment claiming progress stays as it was. Before the try, I'll snapshot the progress entry: a copied `ArrayList` of its targets plus its percent. On failure I'll restore both and log with `Log.e`, including the land guid and the exception. Copying the list matters because restoring the same list object after in-place mutation would restore nothing. I'm assuming `ILand.progress[land.guid]` returns non-null here. That needs a check, since a null there would throw outside the try.

Tests should pin down three things. For a simple straight route, the vector percent should equal the ratio of buffered areas. A route whose completed portion covers the whole path should give full coverage. When a calculation throws, targets and percent should come back unchanged.